The board's sprite-region holder declares every region and frame set the board draws, but nothing in it looks them up in the game atlases, so they stay null unless something else fills them. Many fields also have meaningless letter names, which makes cell drawing and debris code hard to follow; Cell, for example, uses a per-colour debris array under a name the holder does not declare. I want the holder to fill itself from the loaded atlases before each level, using the screen-density variants of the board art and the newest atlases after a reload, with descriptive names for the regions involved.

Today SpriteRegions is just static storage. It declares fields such as walkFrames, attackRegionJ to attackRegionM, frameArrayN to frameArrayQ, tileRegionI to tileRegionL, frameListV to frameListX, regionsByIndex, extraRegions and animations. Its init method only allocates frameArraysByIndex and regionsByIndex with n - 1 slots and extraRegions and animations with three. Nothing in the class assigns a region, so every field stays null unless other code fills it. The letter names say nothing about what each region is, and that has already caused drift: Cell's debris code refers to frameListsByIndex, which is not declared here, and holds the result in an Array<TextureRegion> while the fields are wildcard arrays.

So two things are needed: a single place that resolves every name against the atlases, and names that match the art. I'll add a static load method instead of doing the lookups in init. init only sizes the arrays, while the lookups need Assets.finishLoading to have assigned Assets.atlas, Assets.mainAtlas and Assets.extraAtlas. The board calls load before it lays out a level, so an atlas reload is picked up by the next level without the holder keeping stale references.

The sources follow the art. Board pieces and props come from mainAtlas, the green-square layer and the acorn come from extraAtlas, and the "white" flash and the lion debris come from the base atlas. Board art is drawn at the screen's density, so those names go through AssetLoader.withDensitySuffix; "white" does not. I'll rename fields as I assign them. The launcher pieces become rocketIdleRegion, rocketFiredRegion, hitFrames and moveFrames. The hyper safe becomes wobbleRegion and wobbleDebrisRegions, and the hanoi pieces ringDebrisRegions. The portal pieces become portalEntryBack/Front and portalExitBack/Front. The three lion debris sets become countdownDebrisOne, Two and Final, and the per-layer arrays become unitRegions, upperRegionsByIndex and animationsByIndex. animationsByIndex gets the generic Animation<TextureRegion> type, and walkFrames becomes skillFrames, typed Array<TextureRegion>, holding the green leaves.

The indexing has to be read carefully. Cell layers are numbered 1 to 3 in the atlas, so unitRegions[i] uses index i + 1, while the break animation for index i is "cell_break_" + i. The coloured boxes and the under objects use index i directly, bounded by the arrays init allocated. flashRegion is the same region as bounceRegion ("goal_collected"), since the flying copy looks like the goal piece. The lion mapping is not in order: countdownDebrisTwo takes "lion_a_piece" and countdownDebrisOne takes "lion_b_piece", so LionSprites must read them accordingly. A missing name makes findRegion return null. I won't guard that here, so absent art shows up where it is drawn.

Callers must follow the renames. In Cell the debris variable becomes Array<? extends TextureRegion>, and the coloured-box case reads frameArraysByIndex. Every other reader of the old names, such as HopEffects, LionSprites, the portal and launcher drawing and the wave effect, still needs a look. The board needs the call to load before setupLevel lays out cells, and init has to run before it so the arrays exist.

A test should load stub atlases containing the expected density-suffixed names, call init and then load, and check that every field is non-null. It should check that unitRegions picks layers 1 to 3, that upperRegionsByIndex[i] and frameArraysByIndex[i] match colour i, and that flashRegion is bounceRegion. A second load after swapping the atlases should return the new regions.